On the verification code screen, the resend countdown label can show a number that doesn't match the tick being handled. The countdown also keeps running, and keeps updating the label, after the user leaves the screen. The label should show each tick's own count, and the countdown should stop when the screen is destroyed. The login screen's countdown has the same faults.

Right now `countDown()` sets `timeCode` to 60 and schedules a `Timer` held only in a local variable, so nothing can stop it later. The handler's comment says ticks send 59 down to 1 and 60 arrives only once the countdown ends. Yet the label is built from the shared `timeCode` field, not from `msg.what`. The timer thread probably changes that field while messages wait in the main queue, so the text can run ahead of, or skip, the tick being handled. Using `msg.what` ties each update to its own message, and the existing `what != 60` test already reads that value.

To stop the countdown I keep the `Timer` in a field and cancel it in `onDestroy()`. The null check covers a screen closed before any code was sent. If `countDown()` can run again while a timer is still live, the older timer would be replaced without being cancelled; the caller still needs a look on that point. `LoginActivity` gets the same fix. A test should destroy the screen mid-countdown and confirm no later label updates, and should check that each update shows that tick's number.